The seek bar's callback interfaces carry single-letter names. BubbleSeekBar.b has a method a(), and BubbleSeekBar.c has a method a(float). Anyone implementing a label provider or progress listener has to open BubbleSeekBar to learn what each one means. The interfaces and their methods should have names that describe their role, with behaviour unchanged.

Right now SeekBarSectionTextProvider implements BubbleSeekBar.b, and its a() builds the SparseArray of section labels. According to the comment, only indices whose value is whole within 0.01 get a label, so with step 0.5 and startValue -4 those are indices 0, 2, 4, 6 and 8. Calling this a() says nothing, and setup() calling texts.a() reads no better. I want to rename the interface to SectionTextProvider and the method to getSectionTexts(). I also want c/a(float) to become OnProgressChangedListener/onProgressChanged, which matches the method name SeekBar's own listener already uses.

This is a pure rename, so the label-building loop and the 0.01 tolerance stay as they are. The rename touches BubbleSeekBar itself, including the field type, setup's parameter and setOnProgressChangedListener. It also touches SeekBarProgressListener. I still need to search the project for any other implementers or callers of b or c. Since behaviour doesn't change, the useful test is that compilation succeeds and the labels for -2 through 2 still appear at the expected indices.